In the letter detail comment list, scrolling makes rows show details that belong to other comments. A comment without a gestational age can show another comment's age. A comment that quotes nothing can still show a quoted block and thumbnails left over from an earlier row. A quote with fewer than three images can keep stale thumbnails in the unused slots. Liking a comment sometimes raises the count on a different comment instead of the one tapped. Each row should show only its own comment's data, and a like should count for the comment that was liked.

This adapter reuses row views through a holder, but several fields are only written when the comment has the matching data. The gestational-age text is set only inside the branch that checks `getGestationalAge()` for null, empty or "null". The quoted-comment container `mContainer` and the image views `iv01`–`iv03` are only touched inside `if (null != data.getRefComment())`, and each image is only loaded when its index is reached in the switch. So a recycled holder keeps whatever the previous comment put there. The like bug has another cause: the success callback calls `getItem(LetterDetailAdapter.this.position)`. That reads an adapter-wide `position` field, which probably holds whichever row was bound or clicked last, not the row this request came from.

My fix is to reset every conditional field to a neutral state before the conditionals run. I clear the age text, hide `mContainer`, and make the three thumbnails invisible. Then each slot becomes visible only when the switch loads an image into it. I use INVISIBLE rather than GONE for the thumbnails so the three-slot layout keeps its spacing when a quote has only one or two images. I still need to confirm that the ref-comment branch sets `mContainer` back to visible, because that call is probably there already. I prefer resetting up front to adding else-branches everywhere, because one reset block covers every path through the nested checks.

For the like, I drop the shared `position` field and increment `supportCount` on the `data` object the callback already closes over. That object is the comment the user acted on. The old local in the callback was also named `data`, so I rename it to avoid shadowing. I also need to check that the outer `data` is final or effectively final for the callback. Tests should bind a row that has an age and a three-image quote, then rebind the same holder with a comment that has neither, and assert empty text, a hidden container and invisible images. They should also fire a like on one row after binding others and check that only that row's count changes.